Null-parameter checks throughout the app go through an opaque helper, `na.i_2.f`, with a sibling `i_2.e` for expression values. A reader cannot tell what these calls do. The database's `e(configuration)` method is one example. The checks should call the standard Kotlin runtime intrinsics by name, with the same argument names and messages, so the intent is clear.

In `VideoDownloaderDatabase_Impl.e`, the context taken from `configuration.a` is checked with `i_2.f(context, "context")`, imported from `na`. The same helper appears across lifecycle, billing, purchase and data classes. It looks like it plays the role of Kotlin's `Intrinsics.checkNotNullParameter`, and `i_2.e` looks like `checkNotNullExpressionValue`. I should still confirm that `na.i_2.f` and `e` really have those semantics, meaning the same null test and an equivalent exception, before replacing them. I will use `kotlin.jvm.internal.Intrinsics` directly rather than renaming or wrapping the `na` class, because the runtime class is already on the classpath and is what readers expect.

In this file I add the `Intrinsics` import and drop `na.i_2`. I keep the "context" label, the argument order, and the rest of the helper construction unchanged. Other call sites get the same swap, each keeping its own label string, for example `"this$0"`, `"ds"` and `"getName(...)"`. A test should pin down that passing a null context still throws before the helper configuration is built, and that the message names "context".